The activity's logging has no test coverage. Nothing checks that a failed native library load during launch is logged under the activity's tag while the launch still goes on. Nothing checks that the static `Log(tag, msg)` helper writes under the caller's tag, or that `debug(msg)` writes under the "DEBUG" tag only when the app is debuggable. A regression here would either hide engine load failures or leak debug output into release builds. The suite should pin all three behaviours down.

The existing launch test checks that no alert dialog appears and that `NativeEngine.calls` stays empty. It says nothing about what gets logged. Under Robolectric the engine's shared libraries are not there, so the activity probably hits its load-failure path on every launch in these tests. That makes the load failure a cheap thing to assert. Since I'm touching no production code, I need to check how the activity words that failure and which tag it uses. I'll assert only that the first entry for the "BowmastersActivity" tag starts with "Failed to Load libgame.so". Matching a prefix rather than the whole string leaves room for any exception detail that follows.

For the debug gate, I could build two activities with different manifests. It is simpler to launch one activity and flip `FLAG_DEBUGGABLE` on its `ApplicationInfo` between calls. The check probably reads those flags at call time, and I need to confirm that. If it caches the value at startup, toggling would prove nothing. I clear the flag, log "hidden", set it again, and log "shown". Then the "DEBUG" tag must hold exactly the one message "shown". Comparing the whole list of messages catches both a leaked "hidden" and a doubled entry, the latter of which a single `get(0)` would miss.

The static `Log("Engine", "hello")` call should come out verbatim under "Engine". I pick a tag no other code probably uses, so the first entry is unambiguous. This needs imports for `ApplicationInfo`, `ShadowLog` and `Collectors`. No other file should need to change.